The part product form screen is out of step with the models and helpers it uses. It still calls accessors on the photo item, the city selection and the category pick that no longer match how those types expose their data. It also still runs video upload, category option loading and product loading through separate task objects. Those objects don't fit how the rest of the form now works. The screen needs to build and behave as before: photos restore and re-upload, city and category labels bind, and the three background jobs still run.

The activity reaches into several small model types, and its calls no longer line up with them. Photo restoration calls `isRemote()` as a function. The main photo views read `isUploading`, `hasFailed` and `imageModel()`. The city binding uses `displayName`, `name` and `isEmpty()`, and the category binding uses `displayName`. Three background operations are launched by passing a task object as the coroutine block: `VideoUploadTask`, `CategoryOptionsTask` and `ProductLoadTask`. The related click listener and result callback use the same outdated shapes, for example `typeIds()`, `cityId()`, `remainingPhotoSlots`, `showValidationError` and `isUnset` as a property.

I want to fix this at the call sites and keep the models as they are. The photo item gets `isRemote` as a property, `uploading`, `failed` and `source`. The city selection gets `cityLabel`, `cityName` and `isCityIdEmpty()`. The category pick gets `label`. The other way would be to add compatibility aliases on each model so the old names keep resolving. That leaves two spellings of the same thing and hides which one is real, so I'm renaming the usages instead.

For the background work, I'm replacing the task objects with plain suspend calls inside `lifecycleScope.launch { ... }`: `compressVideoSuspend(file)`, `loadOptionsJob(categoryId, params)` and `loadDataJob()`. The results still go into `videoJob` and `productLoadJob`, so cancellation keeps working as before. I still need to confirm that those three functions exist on the activity, or add them. Their bodies have to do what the task classes did, including the progress and state updates the old video task made. The KDoc on `saveProduct` names `CategoryOptionsTask`, so I'm updating it to point at the new loader. The rest of that comment stays true: a blank id or "0" still counts as no category.

Most of the conditions stay logically the same and only the accessor names change. A restored extra photo is skipped when it is not remote and its file is missing. It is uploaded again only when its `serverId` is blank, it is not remote and its file exists. The main photo follows the same rules. The retry icon shows when the photo failed and is not uploading. Two spots need care. First, the city placeholder now depends on `isCityIdEmpty()` rather than `isEmpty()`. The callback already resets the city to a default `CitySelection` when the id is empty, so this probably matches, but I'll check that the default really has an empty id. Second, Glide now loads `it.source`. I need to confirm that `source` gives a model Glide can load for both remote URLs and local file paths, just as `imageModel()` did.

Other files have to move together with this one. The click listener switches to `typeId`, `hasNoBrands()`, `cityId`, `subCityIds`, `loadProduct()`, `getRemainingPhotoSlots()` and `showToast`. The result callback calls `isUnset()` and `isCityIdEmpty()` as functions. That means the activity must expose `loadProduct`, `getRemainingPhotoSlots` and `showToast` under exactly those names. I'll check that whatever else referenced the removed task classes is cleaned up, and that they are deleted once nothing uses them.

Tests should cover the following:
- Restoring a mix of remote, missing-file and present-file photos keeps the right items and re-uploads only local items without a server id.
- A main photo that is remote or whose file exists is kept, and only a local one with no server id is uploaded.
- The city shows the placeholder when the city id is empty, and otherwise shows `cityLabel` with a fallback to `cityName`.
- The category falls back from `label` to `name`.
- `saveProduct` with a blank id or "0" does not start the options load.
- Cancelling `videoJob` and `productLoadJob` stops their work.